The share history screen should show the links a user has actually shared and that readers have opened, with their income. Today it is only checked against a fixed list of three canned shares, so nothing ties it to links the app really hands out. Wanted: a share link obtained for an article shows up at the top of the history once a reader opens it. Opening it twice gives one entry, and an article that was only read gives none. The screen's total should still read 0.70.

The current share history test logs in, opens the history screen, presses search and expects exactly three rows, a total of "0.70", and a first row pointing at /share/30. That only proves the screen renders whatever list the stub server already holds. It says nothing about whether a share the app produced is recorded when its link is opened. I want the test to follow the real path. First it gets an article the way the article screen does: a type 24 request through NetController with ApiUrls.uid() and article id 7. Then it takes the share link out of the reply with NewsConverter.getTopicName and opens that link as a reader would.

I could register a share directly on the stub server, but that would skip the link the app is actually given, which is the part worth pinning. So I reuse the request helper `ask` from ArticleTest. It is currently package-private, so it has to become public before another test class can import it statically. Opening the link with a plain URL stream also means the test method now declares IOException. The server side has to record an opened share link and list it first. That belongs to the stub server and still needs a look.

The edge cases go into the same test. Article 8 is requested but never shared, so it must not appear. The link for article 7 is opened twice but must produce only one row. So the count goes from three to four, the first row's url becomes /share/7, and the total stays "0.70".